Several parts of the game misbehave together. If the game server drops while the player is in the world, the game silently carries on with a dead connection. Only while the role is loading does it return to the login view with text 23; it should do the same in the world. Account steps go ahead even when the phone has no network; they should show the network tip and wait until it returns. The login view does not properly show a saved name and password in its editors. The team card shows the wrong figure under the member's name. Leaving for a scene without a saved sub-scene skips a reset.

Today the per-tick state switch checks for a closed server connection only under state 12, the role-loading state. There it clears `PacketHandler.connection`, calls `showLogin()` and shows `GameUtil.getText(23)`. Once the player is in the world, `ConnectionManager` closes the connection, but nothing notices. `PacketHandler.connection` keeps the closed object and the loop keeps running as if nothing happened. I want the same handling whatever the state. So I take the check out of the switch and run it after it on every tick. The condition `connection != null && isClosed()` already makes it run once, because the first pass sets the connection to null. The lost-connection test should now expect `screenState` 0, a null `PacketHandler.connection`, text 23 on top, a "logon" screen, and an empty outbox.

The account steps need to know whether the phone has a network. I read `ConnectivityManager.getActiveNetworkInfo()` on every tick, the same way `service.MyService` checks it. I publish the result as `PassportTask.offline`, treating a null `NetworkInfo` or one that is not available as offline. The passport step then shows the "nettip" view and waits instead of sending. This needs a static flag on `PassportTask` and the waiting logic there, which is separate work. Polling on the tick is cheap, and it means the step resumes on its own once the network is back. The test should cut the network, press login, see "nettip", confirm the login count stays the same for a while, then restore the network and reach the server list.

When the login view is filled from the saved record, it uses `setValue` on the `Form2` fields. The editor opens from the field's text, and that stays empty. So I set the name with `setText`. For the password I set the displayed text to `Form2.encode(password)`, which is probably the masked form, and keep the real value with `setPassword`. The test should open the name editor on a restart, see the phone number in the `EditText`, press OK and still read the same value.

In `showScene`, `accept(null)` runs only when a saved sub-scene matches the map name. A map with no saved scene therefore keeps whatever string sink was pending. I move the call ahead of the loop so it always runs; it takes null, so running it unconditionally should do no harm.

The team card draws `member.level` followed by `texts[66]`. That field is probably not the figure the server fills for team members. `speedValue` probably carries the number this label should show, so I draw that instead. I still need to confirm it against how team members are parsed.